In EnemyBehavior, the names say the wrong thing. The method that sets the enemy's horizontal speed toward its target is called pushBack, but it moves the enemy toward the target, not away. The PhysicsBodyActor field is called navigator, but it is just the physics body. Anyone reading the subclasses, such as the chase and nearest-target behaviors, gets misled. The names should describe what the code actually does, with no change to behavior.

Right now pushBack calls movement.setSpeed(-direction * GameConfig.moveSpeed). Its own comment says an owner to the right of the target moves left toward it, so the method closes in along the X axis. "Push back" suggests the opposite. The update path calls it when distance is not under 100. ChaseAttackBehavior calls it in chaseTarget, and NearestTargetBehavior calls it while heading for an item. Both are walking toward something, so moveToTargetDirX describes the behavior. Likewise, navigator is only fetched as the PhysicsBodyActor in onStart and used for setPositionVector. It does no navigating, so body fits better.

This is a pure rename, so the logic stays as it is. I rename the method in place instead of adding a new name and keeping pushBack as a wrapper, because the callers are only EnemyBehavior itself and these subclasses and can be updated together. Since pushBack is protected, I still need to search the project for other subclasses or overrides. An override left with the old name would compile silently as a separate method and stop taking effect. The field is protected too, so it needs the same check. A test should confirm that an owner right of its target still gets negative speed and one on the left gets positive speed.